ProfileActivity's receiver for "revise_profile_action" is registered with no export flag and no permission, so any app's broadcast reaches it, and newer Android versions expect an explicit choice. It should react only to the app's own broadcasts on every supported version.

Today ProfileActivity registers its receiver for "revise_profile_action" with the plain two-argument registerReceiver. It sets no export flag and requires no sender permission. The receiver only makes sense for broadcasts the app sends itself, and recent targets expect the flag to be stated. I'll branch on Build.VERSION.SDK_INT. From TIRAMISU up I pass Context.RECEIVER_NOT_EXPORTED. Below that, that flag isn't available, so I use the four-argument overload with net.dramevel.Manifest.permission.INTERNAL_BROADCAST and a null handler. This matches the pattern being applied to the other receivers in the app, so I stay consistent rather than moving to a local broadcast manager.

Pre-13 delivery still needs a look. I need to check that the app manifest declares INTERNAL_BROADCAST at a level the app itself holds, otherwise in-app sends stop arriving. The onDestroy unregister pairing stays the same, and the call still runs before setContentView. A test should show that an in-app "revise_profile_action" still refreshes the profile under both SDK branches, and that a broadcast from a foreign package does not.